In OpenUtils, the navigation helpers that show an interstitial and then open the next screen take their destination as a parameter called `classes`. The name suggests a collection, but it is a single `Class<*>` for the activity to launch. That makes call sites and the private native-fullscreen routine harder to read, and it hides that this value becomes both the intent target and the simple name passed along to the fullscreen screen. Please rename the parameter to something that clearly says it is the destination activity class. Runtime behaviour must stay exactly the same.

Today `startShowInter` receives the activity, a `Class<*>` named `classes`, a bundle and two flags. It picks one of two interstitial paths based on `FirebaseQuery.getIsAdmobMaxInter(activity)`. Both paths pass that class on to the private `openNativeFullscreen`. Inside `openNativeFullscreen` the class is used in two ways. In the branches that go through `NativeFullscreenActivity`, only `classes.simpleName` travels, under the extra "KEY_NAME_ACTIVITY". In the other branches it is the direct target of `Intent(activity, classes)`. Nothing here treats it as a plural thing. The name is simply misleading, because a reader of the "KEY_NAME_ACTIVITY" extra or the direct `startActivity` call has to work out that it means the destination activity.

I'm renaming it to `activityClass` in both functions. A stronger type such as `Class<out Activity>` would also express the intent, and so would passing the simple name directly. Either one would change the public signature of `startShowInter`, though, and could break callers that hand in a plain `Class<*>`. I'll keep the type as it is and change only the name, so nothing outside this object needs to move.

The risk is Kotlin named arguments. `openNativeFullscreen` is private, and its only callers are the two lambdas in `startShowInter`, which pass arguments by position. `startShowInter` is public, so any caller that writes `classes = ...` would stop compiling. Before I settle this, I still need to search the project for named uses. I expect callers pass by position, and that is probably the case, but I haven't confirmed it. I also need to update every use inside `openNativeFullscreen`: the three `putExtra("KEY_NAME_ACTIVITY", ...)` calls and the two direct intents. Missing one would either fail to compile or, if some outer `classes` were in scope, quietly bind to the wrong thing. The extra key string and the `Log.e` messages stay exactly as they are, so whatever maps the simple name back to a class on the receiving side keeps working.

This change should not alter behaviour, so tests only need to pin down that nothing moved. Given a destination class, the intent built for the fullscreen path should target `NativeFullscreenActivity` and carry that class's simple name under "KEY_NAME_ACTIVITY" along with the bundle extras. The direct path should target the destination class itself. Finishing should still depend on `isFinish`. A clean build is the main check here.